The downloaded-purchases history dialog no longer builds against the rest of the project. It still refers to an event type, data-manager lookups and listener classes under names the surrounding code no longer provides. Until it compiles again, the whole application cannot be built or tested. The dialog should work as before with the current names. It should refresh when the UI update event arrives, list account names, and open the add-purchase dialog on double-click or for a selection. It should delete the selected downloaded transactions, enable its buttons on selection, and close.

The dialog listens for application events and refreshes itself through invokeLater when the event type is UIUPDATE. It compares against EventType.UIUPDATE, but the constant now lives on DataType, so the comparison has to use that. The surrounding comments, the ignore-other-events behaviour and the hop onto the event thread stay exactly as they are. Only the name the check refers to changes.

Most of the breakage is in the calls to owner.dataManager. The code asks for getAccountNameById, getAccountById, getIndexedTransaction, getCategoryById and deleteDownloadedTransaction. The manager now offers getAccountName, getAccount2, getDownloadedTransaction, getCategory and markDownloadedTransactionDeleted. I could add the old names back to the manager as thin delegates, which would leave this file untouched. But that keeps two names for each operation and hides drift the next time something moves. So I am pointing the dialog at the current methods instead. markDownloadedTransactionDeleted suggests the row is flagged rather than dropped. That probably matches what the reload after deletion already expects, but I should confirm it in the manager.

The category lookup needs care. The double-click path only fetches a category when the transaction's category reference is not -1, and passes null otherwise. On IndexedTransaction that accessor is now getIndex, so the guard and the argument to getCategory both switch to it. The -1 sentinel has to keep meaning "uncategorised", or the add-purchase dialog would be handed a bogus category lookup. I want to check that getIndex really returns the category id here and not some other index. The name is unclear.

The listeners wired to the account combo, the Add Purchase and Remove buttons, the table's mouse handling and the Close button are constructed under class names that no longer match. They become PanelSwitchListener, ApplyActionListener, RefreshListener2, TableDoubleClickListener and CancelDialogListener. Some of these names are unclear for what they do here, so I need to confirm each one still takes the dialog as its owner and does the job its old counterpart did. Opening the add-purchase or multi-purchase dialog, deleting, and closing are the behaviours that matter. A small selection listener enables Add Purchase and Remove whenever the table has selected rows. It reads purchaseTable, addButton and removeButton straight off the dialog, so those fields must stay reachable from it.

Edge cases stay where they were. The account combo's placeholder is selected before its listener is attached, so the initial selection does not fire it. With no row selected, the multi-purchase path passes a null account and an empty list. Deletion handles a single selected row separately from a multi-row selection. In the multi-row loop the model is untouched until the reload, so the converted row indexes stay valid across the deletes. An SQL error partway through still skips the reload. None of this logic changes, only the calls inside it.

A test should drive the dialog as the menus open it. It should confirm the account combo lists names from the current lookup, and that selecting rows enables both buttons. It should check that Remove marks the chosen downloaded transactions deleted in the database, for one row and for several, and that a double-click opens Add Purchase with the right account and, for an uncategorised transaction, no category. The purchases tests alongside probably exercise part of this path already.